The testing screen still fetches its target download and upload rates by opening the local job database and looking up the job by the application-wide job id. The rest of the app is moving to a single installation state that carries the opened job, so this screen is out of step with the others. It is also out of step with the reworked base step screen and task callback APIs. The screen should take the SLA targets from the currently opened job and leave both at 0 when no job is open. Its step setup and test-suite result handling should behave as they do today.

Right now, outside the fixed fake-target branch, TestingActivity opens an AvantiSQLiteDatabaseHandler in a use block. It reads AmaApplication.instance.jobId, calls getJobById when the id is non-null, and copies downloadRate and uploadRate from the resulting Job. When there is no id or no matching row, both targets stay at 0. Other screens now read the job from AmaApplication.instance.installationState, which carries the job, terminal IP, coordinates and similar data. So this database round-trip is redundant, and it can also disagree with the job the rest of the flow is using.

I'll replace that lookup with a read of installationState?.job. The safe call keeps the old fallback: with no installation state, or no job in it, both rates stay 0. I'll wrap it in a run block so the existing if (job != null) body stays as it is. Re-querying the database by a stored id would keep two sources of truth, which is the whole point of moving away. The database import then becomes unused, so I'll drop it. Whether jobId on the application is still needed elsewhere is something I still need to check.

The surrounding APIs have changed as well. BaseStepActivity now exposes stepNr, nextClass and nextTask as properties, so the setter calls become assignments. For title and subtitle I'll assign this.title and subtitle. In the normal branch a local named title shadows the property, so that assignment has to be written as this.title. BaseTaskExecutionCallback is now an interface, so the anonymous object loses its constructor parentheses. On TestSuiteResultObject the isDnsTestSuccess, isIpTestSuccess and isWebTestSuccess getters are now properties. The companion view model needs the same callback and property-access edits. The onSuccess handler keeps its result!! assertion, so a null result still throws as before.

For tests, I want to pin down the target rates in three cases. With an installation state holding a job, the targets should equal the job's rates. With a null installation state, both should be 0. With a state that has no job, both should also be 0. The fake-target branch should still give 8*1024 and 1*1024. I should also check that normal mode still sets step 4, the testing title and SignOffActivity as next. Service-status mode should still set step -1, the testing subtitle, the service-visit title, no next class and a FinishHandler.